Exposure reporting in the game list view holders asks each subclass for the game's position through a method whose name collides with RecyclerView.ViewHolder's own getPosition. Game cards need to report their intended game position reliably, without clashing with the RecyclerView method.

Right now BaseGameViewHolder declares an abstract getPosition() and passes its result both to ExposureReport.report and, for hot lists, to HomeReporter.reportExposure. But RecyclerView.ViewHolder already has a getPosition() that returns the layout position. I believe it is final, so the abstract redeclaration clashes with it and subclasses cannot supply their own value. Even if it compiled, readers could not tell whether the reported number is the game's slot in its module or the layout position. Renaming the hook to getGamePosition removes the collision and makes the meaning explicit. I prefer that to switching to getAdapterPosition, because the reports want whatever position each card defines, which may differ from where it sits in the adapter.

Every subclass that implements getPosition has to be renamed to getGamePosition. Any other caller that expects the game position needs a look too. A test should check that both exposure calls receive the subclass's getGamePosition value and not the layout position.